When a person picks a passkey and the system's own biometric prompt runs, that prompt should unlock the key actually used to sign. Today the sign-in activity treats a successful system prompt as authorization but signs with its own Signature, which the system prompt never unlocked. The sign-in should sign with the Signature the system prompt unlocked. When no such Signature is available, it should fall back to the app's own prompt rather than fail.

Right now singleTap reads the biometric result from the intent. When authenticationResult is non-null it returns Proceeding.Authorized with context.signature. That Signature belongs to the activity, not to the system prompt. The key needs user authentication for each use, so the system prompt's approval does not carry over to a separately created Signature. Signing would probably fail, or it would skip the authorization the person just gave. The provider side is being changed so each entry builds its own Signature for key_<id>. It hands that Signature to the system prompt through BiometricPromptData and parks it in PendingSignatures under the credential id.

On a successful result, the activity should take the parked Signature for context.record.credentialId and authorize with it. take removes on read, so the Signature is used at most once. If nothing is parked, for example because the process restarted between the entry being built and the activity starting, I return NeedsPrompt(context.signature) so the activity's own prompt runs instead of failing. The cancel and interrupted branches stay as they are. PendingSignatures now keys by the plain string id, so the put and take ids must match exactly. Tests should check two things: that the Authorized signature is the same instance the service parked (assertSame), and that an empty store falls back to NeedsPrompt.